The login success handler in Axon3dSdkCallback has two statements that compute a value and throw it away: a call to gson1.toJson on the user and a call to data.toString(). They do nothing and make the handler harder to read. They should go, with the data sent to onLogin left unchanged.

In the login success path, the handler serializes the User with gson1.toJson(user, User.class) and discards the result. It then serializes the user again and parses that into a JsonObject. It strips "Token", "IsPlayNow" and "typeListener", then calls data.toString() and discards that result too. After that it builds a two-element array from user.getToken() and a fresh data.toString(). Neither discarded call has a side effect that matters here, so removing both leaves the array exactly as it is. The other cleanup touching the sensor and share helpers is in the same spirit.

I'm only removing the dead statements. I'm not merging the two serializations into one, which would be a wider edit than needed. Behaviour should not change. A check should confirm that infos still holds the token first and then the JSON without those three keys, so it still passes onLogin's length check.